Some of the sprite class's behaviour is either undocumented or documented only in an inline comment. Readers can't tell that the game sets `frame` but this class never reads it. They can't tell that `setBounds` ignores its last three arguments, or that a null chunk leaves the stored chunk array alone. The flag-to-transform mapping is also a throwaway array with no name. Please document these points and give the mapping a clear home, without changing drawing behaviour.

The draw routine picks a MIDP transform from the flag bits. If bit 4 is set it uses 5, which is TRANS_ROT90. Otherwise it indexes a fresh `new int[] { 0, 2, 1, 3 }` with `flags & 3`. A single comment above that line lists the meanings. This allocates a small array on every draw call, and the meaning of each slot lives only in that comment. I'll move the table into a private static final array named `TRANSFORMS`, with a doc comment that spells out what each slot means. The ROT90 note goes inline next to the literal 5. Because the values and the indexing stay the same, every flag combination keeps its current transform. I'd rather keep the table than switch to named Sprite constants or a switch: it is compact, it matches the existing indexing exactly, and it just stops allocating.

The rest is documentation only. `frame` gets a note that the game sets it and this class does not read it; I should check that claim against the field's readers here before writing it. `setImage` returns early on null data, so whatever chunk array was stored before stays in place, and the doc comment should say that. `setBounds` uses only `pal` to build the images, and `a`, `b` and `c` are never used, so its comment should say so. I'm not renaming or removing those parameters, because callers elsewhere probably pass them.

A test should render every value of `flags & 7` and confirm the transform passed to `drawRegion` is unchanged: 0, 2, 1, 3 for the low two bits, and 5 whenever bit 4 is set.